The map work screen compiles with a pile of IDE and lint warnings: the zone list is a raw List, so every read needs an explicit cast back to the zone type, and there are casts that change nothing, such as casting an int pixel value to int, casting coordinates that are already floats, and casting views to ImageView only to set their visibility. This noise hides real warnings and makes the drawing and tap-lookup code harder to read. I want the warnings gone and the code tidier, with the map drawing and tap behaviour left exactly as it is.

Right now mapZones is declared as a raw List backed by an ArrayList. Zones go in through add, either at the end or at a computed index so that larger zones come first. Every read gets an Object back, so the insertion loop and the draw loop both cast with ((zone) storedZone) or ((zone) thisZone) before calling getPerimeter, getCtrlVal, getTotalHoles or getHoles. The draw loop alone repeats that cast four times. The compiler flags the raw type and the unchecked add, and the casts clutter code that is about geometry, not types.

The root cause is only the missing type argument. If I declare the field as List<zone>, get returns a zone directly, so the locals storedZone and thisZone can be typed as zone and every cast goes away. I prefer this to keeping Object locals with a single cast each, because the list only ever holds zones and the type should say so. Any add of something that is not a zone then fails at compile time instead of at the cast. Before I rely on that, I need to check every other use of mapZones in the class, including the places where newZone is built, and make sure each one already passes a zone. I expect they do, since every read already casts to zone.

The other warnings are redundant casts. zonesBitmap.getPixel already returns an int, so the (int) in front of it in the tap handler and in the point-lookup routine does nothing. In the path-building code, displayShiftsX and displayShiftsY are wrapped in (float) before being passed to path.moveTo and path.lineTo. Dropping that cast only compiles if those helpers already return float, which the warning suggests is true. I still need to confirm their return types. If either one returns double, the cast is doing real work and has to stay.

The section-image visibility block casts findViewById results to ImageView and then calls only setVisibility, which is a View method, so the cast adds nothing. Once those casts are gone, the ImageView import may only be used elsewhere in the file or not at all. I need to check that so I do not trade one warning for an unused-import warning. The same patterns appear in sibling screens and fragments: redundant View, Button, ListView and LocationListener casts on findViewById and listener arguments, and (double) on values that are already double or that widen implicitly. I will clear those in the same pass so the project's warnings drop together instead of file by file.

None of this should change runtime behaviour. Generics are erased, and the removed casts are identity or widening conversions the compiler already applies. The float case matters most here: if the helper returns float, the same values reach moveTo and lineTo either way. The one ordering-sensitive piece is the descending-size insertion into mapZones. It keeps the same comparison, newMaxSize > storedMaxSize, and the same add(index, newZone), so draw order stays the same.

For tests, I mainly want to pin down that behaviour is unchanged. A unit test on the insertion logic should check that zones come out ordered by descending perimeter max size, including when the list is empty and when the new zone is the smallest. A rendering check should confirm that holes are still painted white over their zone and that a tap on a known pixel still resolves to the same control value through colorValArr. Beyond that, a clean build with the targeted warnings gone is the main acceptance signal.